The discover list's head view has three rendering problems. When a caller supplies a new head size or padding through `setNormaData`, the avatar is still drawn with the source and destination rectangles computed at construction, so it is cropped or placed wrongly. The hot and anchor badges can come up blank once their cached bitmaps are reclaimed under memory pressure, because they are never decoded again. The name's bounds are measured with the avatar bitmap paint rather than the name paint, so the text box can be mis-sized. All three should be fixed so the avatar, badges and name render correctly.

At construction the view fills `srcRect` and `dstRect` from whatever `headWidth` and `headPadding` hold at that moment. The comment there says outright that `setNormaData` does not touch them. `setNormaData` takes new sizing inputs: it sets `textMaxWidth`, `verticalOffset` and `iconLeft` from `headWith + headPadding`. The avatar rectangles therefore stay at their constructor values. Once a caller changes the head size, the bitmap is copied from and into stale regions while the icon and text positions follow the new values.

The fix is to recompute both rectangles at the end of `setNormaData`, using the same formulas as construction, and to reword the constructor comment so it says they start there and are updated later. Building the rectangles lazily in `onDraw` would also work, but recomputing in the one place the inputs change keeps drawing allocation-free and matches how `iconLeft` is already handled. One thing needs a look: the recomputation reads the fields `headWidth` and `headPadding`, while `iconLeft` uses the parameter `headWith`. Earlier in `setNormaData` the fields should be assigned from the parameters, or the rectangles will still be stale. I should confirm that before relying on it.

The badge caching checks `hotIconRef == null` and `zhuboIconRef == null`, which tests the reference holder and not the bitmap. After the first decode the holder is never null again. When the GC clears the weak referent, `hotIconRef.get()` returns null, and every later `BitmapDrawable` wraps a null bitmap, so the badge disappears for the rest of the process. I will read the referent into a local, decode only when that local is null, and store a fresh `WeakReference`. The drawables are then built from the locals rather than from another `get()`, which could race with collection between the check and the use. The local also keeps the bitmap strongly reachable while the drawable is built, after which the drawable holds it. The later `hotIconRef != null` and `zhuboIconRef != null` guards become always true. I am leaving them in place rather than restructuring that block.

`measureName` calls `getTextBounds` on `bitmapPaint`, which was never configured with the name's text size or typeface. The resulting `nameBounds` width and height reflect default paint metrics rather than how the name is actually drawn. The natural fix is `namePaint`, since that is presumably the paint used to draw the name. This affects where later elements laid out from `nameBounds` end up.

For testing, I would construct the view, call `setNormaData` with a head width and padding different from the construction values, and assert that `srcRect` and `dstRect` match the new values. For the badges, I would clear the weak reference's referent, create another view, and check that the drawable wraps a non-null bitmap with non-zero intrinsic size. For the name, I would check that the `nameBounds` width equals `namePaint`'s measured bounds for a sample string, offset by `headPadding * 2 + headWidth`.